In QqLoginApi, the QQ authorization callback field is named `listener2`. The name says nothing about its role, which is to receive the SDK's login result both when login starts and when the activity result is handed back. Give it a descriptive name so the login flow is easier to read and maintain. Behaviour must not change.

The constructor creates the shared static `tencent` client, then creates a `QqAuthListener` and stores it in the private field `listener2`. That same instance is passed to `tencent.login` inside the posted runnable, and to `Tencent.handleResultData` in `handleActivityResult`. The comment there warns that without the activity result the SDK never calls this listener. The numeric suffix suggests there was once a first listener, and it hides the fact that this one object is the single auth callback tying the two calls together. I rename it to `authListener`, which matches its type, `QqAuthListener`, and I update the comment that mentions it by name.

The field is private, so the rename probably stays inside this class, but I should still search the project for other references. Both call sites must keep using the same instance, because the SDK delivers the result through whatever listener `handleResultData` receives. There is no behavioural change to test. Compiling and running the existing login flow, if one exists, is enough.